The settings panels reach the main GUI object, which supplies localized label text and the monospaced font, through a field on the shared `ui` holder called `this$0`. The name says nothing about what it holds, so every label, tooltip and font call in these panels is hard to read. Maintainers want that reference to have a clear, descriptive name everywhere it is used. The panels must look and behave exactly as before: the same text keys, the same fonts and the same layout.

Right now every panel constructor, including the title design panel, the button design panel, the top bar panel and the site admin panel, goes through the `ui` object's `this$0` field. It calls `this$0.getText(...)` for each label, tooltip and combo box item, and reads `this$0.mono` for the colour text fields. In this panel that means `topBar.ui.this$0` appears in every label, tooltip and font call. The field works, but the name is opaque. A reader cannot tell from `this$0` that it is the main GUI that owns the localized strings and the shared font.

I'm going to rename the field to `gui` on the class behind `ui`, and update every access to use `topBar.ui.gui`, `siteAdmin.ui.gui` or `ui.gui`. I'm not adding delegating methods such as a `getText` on `ui` itself. That would change the shape of every call site, and the font still needs reaching. I'm also not keeping `this$0` beside a new alias. Two names for one reference only invites drift. A plain rename keeps each expression the same apart from the name.

Nothing else changes. The label keys stay the same, including "ui.border", "ui.design", "ui.backgroundColor" and "ui.showBreadcrumbPath". The layout constraints ("br", "tab", "") stay the same, `borderLabel` is still built before the `titleDesign` listener is registered, and construction order is untouched. The main risk is a leftover reference in panels I haven't touched yet. Many more nested panel classes probably use `this$0`, so I still need to search the whole project. The compiler will catch any that remain once the field is renamed. A test should check that this panel's labels and tooltips still come from the same text keys, and that the background and border colour text fields still use the mono font.